TrimPathPainter keeps its lazily created path measure in a project-specific holder type that doesn't line up with the standard Kotlin lazy contract other code now relies on. The lazy path measure should be typed as kotlin.Lazy so it interoperates consistently with the factories that produce it.

Right now TrimPathPainter declares its measure field as a LazyHolder. When it builds the trimmed path, it pulls the value out through getValue(), casts it to PathMeasureHolder, sets the computed render path on the inner measure and reads its length. Across the codebase the lazy plumbing is moving to the Kotlin standard contract. SourceFactory now implements Function0 through invoke() and creates lazies with LazyKt.lazy rather than constructing a class directly. So whatever gets assigned to measure is probably a kotlin.Lazy now, not a LazyHolder, and the field type has to follow.

The smallest fix is to import kotlin.Lazy and change both the field declaration and the local pathMeasure variable to Lazy. Lazy also exposes getValue(), so the cast to PathMeasureHolder and the trimming arithmetic stay exactly as they are. The alternative would be to wrap the Kotlin lazy in a LazyHolder, but that only adds an extra layer. I still need to check how the constructor initialises measure and whether LazyHolder has any other users left. A test should confirm that repeated trims reuse the same PathMeasureHolder and still compute the correct length.